The server request type under com.calvofen.android.core.http is called HttpRequest2. That name says nothing about what it does and reads like a leftover second draft. The socialcam ops and their factories should refer to it by a clear, descriptive name, with no change in behaviour.

PeekRequestTask builds its call by taking a fresh request from op.serverRequestProvider and setting the path to ApiPaths.peekRequest and the body to op.requestPeekUp. It holds the result in a local typed as HttpRequest2. The task only depends on that type by name, so once the core http type is renamed to ServerRequest, this file needs the import and the local's declared type updated to match. The fluent setPath/setBody chain and the HttpResult handling stay as they are.

The rename reaches well beyond this file. PeekRequestOp's Provider field and constructor, the factories that inject a @DefaultEndpoint Provider, and sibling tasks such as RegisterUserTask, ItemDeleteTask and IgnorePeekTask all switch together. Other callers probably exist and still need a look so nothing keeps the old import. I'm renaming rather than adding a subclass or alias so the stale name doesn't linger. No new test logic is needed. Existing op tests should still compile and pass, and the injection binding for the Provider probably needs checking so that @DefaultEndpoint still resolves.